The like and pass swipe actions in the match panel still send their requests through the old generic HttpHelper call. Report and payment verification have moved to the explicit POST helper, and these actions should follow them so they are sent the same way.

When a card is swiped, DragPanel builds a map. If the bean has a non-empty id, the map carries it as "userID". The map then goes to HttpHelper.request for the match like or pass endpoint, with LikeCallback or PassCallback. LikeManager.onLike is called right after the like request. The call sites around this one are moving to named verb helpers: ReportActivity and the subscription verify call now use post2, and logout now uses get2. These two calls are the only ones left in this panel on the old request method. Both send form data that changes server state, so post2 is the fitting helper. get2 is not.

I keep the URLs, the map contents, the BaseBean response class and the callbacks exactly as they are. Only the helper changes. The empty-map case, where the bean or its id is missing, still sends a request, as it does now. I still need to check that post2 has the same argument order and still delivers to the callback on the main thread. A test should confirm that like and pass both go out as POST with userID in the body, and that LikeCallback and PassCallback still receive the parsed BaseBean.